The button element no longer fits the shared APIs the other elements now use. Display size comes from the app context's display info rather than the settings object. Template colour checks are named `hasBackgroundColor` and `hasColor`/`getColor`. The click listener callback is now `onElementClick`. Elevation goes through `ViewCompat.setElevation` with the dimension's scale. The button should use these like `ImageElement`, `TextImageCell` and `CheckGroup` do. Separately, when new data is pushed into an existing button, only its background changes. Its text colour, grid height and margins stay stale, and they should update too.

The button still uses the old calls. It reads screen height through `getSettings().getScreenHeight()`. It checks `hasBackground()` and `hasTextColor()` and reads `getTextColor()` on the template. It notifies the listener through `onSelected`. It applies the dimension through `android.support.v4.view.s.a(button, dimension.getValue())`, a call whose name gives no clue what it does. The sibling elements are moving to `getDisplayInfo()`, the `hasColor`/`getColor` and `hasBackgroundColor` template accessors, `ViewCompat.setElevation` with `getScale()`, and a renamed listener callback. The button has to follow or it falls out of step with them. I use the same replacements the other elements use rather than adding adapters, so every element reads these values one way. The text-colour rule stays as it is: it applies only when there is a template and either a cache key or a template background colour. Height still defaults to -2 when `gridRows` is null.

The update path is a real bug. The method that returns early on null data calls `setBackground(data)` and nothing else. A button given new data keeps the text colour, grid height and left margin worked out from the old data. `refreshData` already recomputes these, so I call it right after `setBackground`. The colour and grid-height logic appears both in the constructor path and in `refreshData`. I change both copies together so they stay the same, and I leave merging them for later.

The click listener still assumes `setListener` ran before the first click. Renaming the callback keeps that. The listener interface and its implementers probably need the matching rename, and that needs a look. A test should check that an update changes the text colour and grid height, not only the background. It should also check that a click reaches `onElementClick`, and that the height comes from the display info.